Tests that exercise the signed-in parts of the app, or anything past the landing screen, have no common way to switch between the bottom tabs or to get a logged-in user. Each test would have to poke at the tab widget and shared preferences by hand. The base test class should offer tab switching and a real login through the app's own login screen. It should also give read access to the stored session, so later tests and the README's start/screenshot run can reach every tab.

The base class `AppTest` can already launch the app (`startApp`, `launch`, `next`), start activities, type into fields, click views and wait on conditions. It has nothing for the tab screen or for the user session, though. The tab screen uses the third-party `TabView`, which exposes no obvious "select tab" call. So the helper finds `R.id.tabView`, takes its first child as the row of tab items, clicks the item at the given index (0 home, 1 shop, 2 scan, 3 personal), and then idles the main looper so the fragment switch lands. That relies on `TabView`'s internal layout being a ViewGroup whose first child holds the tab items, which I should double-check against the library.

For login I prefer to go through `LoginActivity` rather than write fake values into preferences. That way the stub server's login response and the app's own storage path both get exercised. I clear any old session first with `UserSharedHelper().Delate()`, type the account and password, and press `user_login_btn`. Then I wait until `session()` holds a token that is both non-null and non-empty. Afterwards I clear the activities the login started, so a later `next()` doesn't pick up a stale intent. `session()` returns the helper's raw map, which is why the unchecked cast is suppressed. A test should pin down that every tab index can be tapped, and that login ends with a stored non-empty token.